In the order list adapter, the variable that holds the order-state card's background color is named as if it held a color resource ID. It actually holds a packed ARGB color, as do the values assigned to it and the value passed to setCardBackgroundColor. Anyone reading it could mistake it for a resource and "fix" it with a resource lookup. The name should say what it holds, with behaviour left exactly as it is.

Right now the bind code starts a local called colorRes at Color.LTGRAY. The switch on getOrderSateType overwrites it with literal ARGB values: 0xFF00A5B1 for states 10 and 11, 0xFFDE4748 for 2 and 3, 0xFF4A90E2 for the "待就诊" branch. Afterwards orderStateCard.setCardBackgroundColor receives it. None of these values is a resource ID. The "Res" suffix follows the Android convention for an R.color reference, so a future maintainer could wrap it in a ContextCompat.getColor call and get a resource-not-found exception. Another option is converting the literals into real color resources so the name becomes true. That would change where the values live and would need a resolve step, and all I want is for the name to match the contents. So I'm renaming to cardColor at the declaration, every assignment in the switch, and the final setter call.

The comment above the declaration explains the LTGRAY default for states that set no color of their own and for unlisted states. It stays accurate. No branch changes, and the visibility handling is untouched. Alongside this, the WeChatShare init parameter checkList becomes checkSignature, a similar naming cleanup. Since this is a pure rename, no new test is strictly needed. If any exists, it should still see the same card colors per state.